The flow-card and cloud-storage helpers in this file call utility functions with unclear names (such as yl.v_2.u0, yl.n_2.c, sm.w_2.K0 and yl.i_2.I) for ordinary list and string work. Readers cannot tell what these calls do without looking them up, which makes the paging, restriction-check, size-prefix and order-status logic hard to review or change. I want these helpers to say plainly what they do, using standard Kotlin operations. Behaviour must not change: the same card lists are stored, the same device is checked, and the same prefix and order decisions come out.

Four kinds of calls use these unclear helpers. In cloudBatchReqGetFlowCardInfosSuspend, an accepted page (result 0 or -80013) is passed to FlowCardManager.updateCardInfos through yl.v_2.u0(singlePageCardInfoList, arrayListOf()), which probably copies the page into a new ArrayList. In cloudReqGetFlowCardInfo, yl.n_2.c(cloudDeviceID) probably wraps the single ID in a list for checkFlowCardDeviceIsRestrictService. getFlowSizePrefix calls sm.w_2.K0(sizeStr, 2) after checking that the length is at least 2, which probably drops a two-character unit suffix. isAiServiceUsing and isCloudStorageOrderActive call yl.i_2.I on deviceIDs, probably to get the first element or null.

I will use the standard-library operations these calls stand for: toCollection(arrayListOf()), listOf(cloudDeviceID), dropLast(2) and firstOrNull(). I prefer toCollection into a fresh ArrayList over passing singlePageCardInfoList directly. updateCardInfos probably expects an ArrayList, and a separate copy keeps the manager's list from sharing storage with the page list that is also added to cardInfoList. I keep the sizeStr.length >= 2 guard. dropLast does not throw on short strings, but the guard makes the intent clear and keeps the empty-string fallback the same. With firstOrNull, an empty deviceIDs list gives null. The existing isNullOrEmpty check then returns false, and it does the same when the first ID is an empty string, so both edge cases behave as before.

I still need to confirm that each old helper really matches its replacement, especially that K0 trims from the end and that I returns the first element and not the last. Tests should cover these cases. getFlowSizePrefix should return the number part for a value with a unit, and an empty string for inputs of length 2 or less. Both order checks should return false for null deviceIDs, an empty list, and a blank first ID. The batch fetch should hand updateCardInfos a list with the page's contents that does not change when cardInfoList grows.